Several helpers in our `Tool` utility class misbehave at the edges, and each one needs to be fixed.

- The "was this date yesterday" check says no on January 1st for December 31st. It should work across the turn of a year.
- The flashlight toggle runs on Android versions that don't support torch control.
- Square images larger than the target size are never downscaled.
- The JPEG quality loop can keep going below quality 0.
- Setting a ringtone reports success and shows the success toast even when the media insert fails. It should report failure instead.

The yesterday check parses the stored day into `sign_day` and compares it with `today`, which is probably a fresh `Calendar.getInstance()` set up just above. It only reports true when both fall in the same year and the day-of-year difference is exactly -1. That fails on January 1st: December 31st is in the previous year, so the year guard rejects it. Rather than special-casing the year boundary, I'll move `today` back one day with `add(Calendar.DAY_OF_YEAR, -1)`. `Calendar` rolls the year over itself. After that, "yesterday" simply means the same year and a difference of 0. This mutates `today`, so I need to check that nothing later in the method still expects the real current date.

The flashlight toggle is gated on `LOLLIPOP`, but it gets the `CameraManager` and turns the torch on and off for each back camera that reports a flash unit. Torch mode arrived in API 23, so on 21 and 22 this path would fail at runtime. I'll raise the guard to `Build.VERSION_CODES.M` and update the Javadoc to say 6.0(23). Callers on older devices then just get no torch, which matches what the hardware API can offer. Any call sites that assumed Lollipop support are worth a look.

In the sampling-size code, the width branch needs `originalWidth > originalHeight` and the height branch needs `originalWidth < originalHeight`. A square image therefore falls through with `be = 1` and is decoded at full size, however large it is. Changing the first comparison to `>=` sends squares down the width path, scaled by `ww`. The comment claiming squares are never scaled has to be corrected. A square larger than `ww` but within `hh` now gets scaled, which is the intended result.

The quality loop keeps compressing while the output is over 100 KB, using quality 100, 90, 80 and so on. If the bitmap never gets small enough, `options` goes negative. `Bitmap.compress` rejects a quality outside 0..100, so the loop would throw instead of ending. Adding `options >= 0` to the loop condition stops it after the quality-0 pass. In that case the caller gets the smallest result available, even though it may still be over 100 KB. I prefer that to looping on or throwing.

In the ringtone setter, a null `newUri` from `insert` skips `setActualDefaultRingtoneUri`, but the code still shows "铃声成功" and returns true. I'll add an else branch that returns false before the toast, so a failed insert is reported the same way as an exception. The old row has already been deleted at that point. That was already true before and is outside this fix, but callers that branch on the boolean will now see the failure.

Tests should cover these cases:
- Yesterday check: December 31st against a January 1st "today" returns true. The same day, two days ago and tomorrow return false. March 1st against February 29th in a leap year returns true.
- Sampling: a square 1000×1000 image against `ww` 480 yields a sample size of 2.
- Compression: a noisy, incompressible bitmap finishes the loop without an exception.
- Ringtone: a mocked content resolver whose `insert` returns null makes the setter return false and show no success toast.
- Flashlight: this is hard to unit test, so Lint's API-level check is probably the best guard.